The game loop's reported FPS and logic rate are wrong. The 8-frame averaging never restarts, so after the first window the numbers drift lower. The first frame's timing is also off. And pausing and resuming fire the wrong lifecycle hooks. Steady 40 ms frames should report 25 for both rates.

Every 8 frames, the stats block copies last_frametimes and last_framedurations into the display fields and the averages, and the logic rate comes from 1024 / last_framedurations. The accumulators are never cleared, though. Each later window divides by an ever-growing sum, so the rates shrink. The fix is to zero both sums right after they are published, so every window of 8 starts from nothing. A second problem: lastFrameTime is not set when run starts, so the first frame's delta is probably measured from an unset value. Setting it from currentTimeMillis() before onStart fixes that.

The pause path also calls the wrong hooks. Entering pause fires onResumeHook, and waking fires onDestroyHook. I'm renaming the ActivityBase hooks to onPauseHook and onResumeHook and calling each at the correct point. A test should drive runFrame 24 times (three windows) with a fake clock that advances 40 ms per update. It should then assert that getFps and getLogicRate both return 25, which catches any accumulator that isn't reset.